When a document named with an uppercase ".SIGNIFICANT" extension is opened on a device whose display or default locale is Turkish, it is not recognised and never reaches the XML handling branch. The extension check should match regardless of the user's locale, so such files open the same way on every device.

The condition that routes an incoming file into the XML branch lowercases urifilename before testing the suffix. On API 24 (N) and later it uses the display locale, and before that the default locale. Under Turkish rules an uppercase "I" lowercases to a dotless "ı", so "FILE.SIGNIFICANT" becomes a string ending in ".sıgnıfıcant". That does not end with ".significant", so the file falls through. The intent-type check for "text/xml" or "application/xml" is unaffected, which is probably why this stays hidden when a proper MIME type comes with the intent.

Matching a file extension is not a language task, so I lowercase with Locale.ROOT for the ".significant" check only. I leave the ".xml" check alone because "xml" has no "i" and the locale cannot break it. I correct the comment so it no longer claims both checks use the same locale. A test should set the display and default locale to Turkish, pass a name like "DOC.SIGNIFICANT" with no XML intent type, and assert that the branch is taken. It should also confirm that lowercase names still match as before.